In the side-menu family list, tapping a member makes it the current member and shows its dashboard, but there is no way from that list to reach a member's own settings (profile details). Users who manage several family members need a quick route to edit a specific member. A long press on a member in the list should open that member's settings screen.

Today LeftFamillyFragment's list has only a click listener. It sets the tapped member as current, calls updateCenterData and showCenter on MainPageActivity, and a separate button opens AddMemberActivity. Nothing in the fragment leads to UserSettingActivity. A long press is the natural second gesture on the same row, and it leaves the existing tap behaviour alone. I'll add an OnItemLongClickListener that starts UserSettingActivity with the member's id as a "memberId" extra, taken from members.get(position). It returns true so the long press is consumed and doesn't also fire the click. That way the current member stays unchanged. I should check that UserSettingActivity actually reads a "memberId" extra under that key. Its birthday parsing format is also being changed nearby, so it probably deserves a broader look.

I'll update the class comment to mention the long press. A test should pin down three things. A long press on a given row starts UserSettingActivity with that row's memberId. Returning true prevents the item-click path from running. The position index lines up with the members list backing the adapter, including after the list is reloaded.